The view lookups in the branch list's view holder, and in several other adapters and activities, still cast each findViewById result to its concrete view type. Those casts are now redundant noise that lint flags. Clean them up so the view-binding code reads simply, with no change in behaviour.

In BranchViewHolder the constructor looks up nameText, addressText and distanceText as TextView and directionView as ImageView, each with an explicit cast. findViewById is probably generic in the SDK level we build against, which is why the casts count as redundant. If so, the compiler infers the target type from the field or local being assigned, so the casts add nothing. I am dropping them and leaving the ids and fields as they are. The one place to double-check is any call site that passes the result somewhere without an assignment target, where inference has nothing to work from. The holder assigns straight to typed fields, so it is fine.

The same pattern appears in DrawerAdapter, DashboardActivity and WebViewActivity, so I am cleaning those up together to keep things consistent. Behaviour does not change. A wrong id or layout still fails at the same point as before, so no new test is needed. A compile plus the existing UI checks on these screens is enough.